In the multi-pick gallery, the check of which images are selected runs after the initial data load but before the image list for the current bucket has been refilled. The selection state shown in the grid can therefore be wrong or stale. Separately, a max count of zero or less should mean "no limit" and should not cause the selection to be trimmed when the preview opens.

In the task-result handler, when the constraint equals load_Data_Task, checkImageStatus() is called first thing, before mBucketList is rebuilt and before mImageItemList is cleared and refilled from taskResults.imageBucket. Whatever checkImageStatus inspects or marks probably depends on the current image items. If so, on the initial load it works against the old, possibly empty list. Any status it sets is then overwritten when the list is replaced and notifyDataSetChanged runs. I'm moving the call to after mImageItemList is refilled and the adapter is notified, still guarded by the same load_Data_Task check, so other constraints don't trigger it. I still need to confirm that checkImageStatus refreshes the adapter itself if it changes items, since it now runs after notifyDataSetChanged.

In the preview path, the condition selectedCount >= mMaxCount trims the shared selection down to mMaxCount - 1. When mMaxCount is zero or negative, presumably meaning unlimited, the condition is always true, and the trim would try to empty the selection or go below zero. Guarding with mMaxCount > 0 avoids that. Tests should pin down that item selection state matches after the first load, and that an unlimited max keeps every selected path when the preview opens.